LoadAvatarBitmap, a coroutine lambda in the chat UI, still declares its continuation as `n7.c_2` and its suspended marker as `o7.a_2.COROUTINE_SUSPENDED`. Both names are unclear, and they don't match the standard Kotlin coroutine types that sibling lambdas in the chat UI packages are moving to. The class should use the standard continuation type and the standard suspended marker in its constructor, `create`, `invoke` and `invokeSuspend`. It should then line up with the rest of the coroutine code and be readable. Its behaviour must stay exactly the same: which branch runs for each variant, and how `$state` is updated.

Today LoadAvatarBitmap extends `p7.i_2` and is switched by `switching_field`. Its constructor takes an `n7.c_2`. `create` returns one and accepts one, and `invoke` casts its second argument to one. Both branches of `invokeSuspend` load `o7.a_2.COROUTINE_SUSPENDED` into a local before calling `a.a_2.A0(obj)`. The `create` comment says the copy keeps the variant: 0 stays 0 and any other value becomes 1. In the default branch, a null `$imageUrl` leaves `$state` untouched. Nothing in that logic needs to change.

The need is consistency and clarity. Other lambdas in `app.chat.ui5`, `ui2` and `ui3` are moving to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, including ClampToMaxSize, DismissWhenSettled, SelectionPointerHandler, KeepAliveSync and ChatRefreshRoutine. So I am doing the same here rather than adding a local alias or keeping the old names alongside. I will import both types and replace the type in the constructor, the `create` signature, the cast in `invoke` and the two marker locals. I am leaving the superclass `p7.i_2` and the `a.a_2.A0` call as they are.

Two things need checking. First, `p7.i_2`'s constructor and its `create` override must accept and return `Continuation`. Otherwise this won't compile or won't override correctly, so I still need to look at that class. Second, the cast in `invoke` now targets `Continuation`. Any caller still passing an `n7.c_2` that isn't a `Continuation` would fail there at runtime, so the callers probably need to move in step. The same goes for the marker: code that compares results against `COROUTINE_SUSPENDED` must use the same singleton. A test should pin down the following:
- Variant 0 and a non-zero variant each run their own branch after `create`.
- `invoke` returns Unit.
- A null URL leaves `$state` unchanged.